The activity tests repeat small helpers in each class. WeatherTest, MarketTest and ThemesAndWallpapersTest each keep a private copy of the code that reads a TextView's text. Several of them also open a URL with a Scanner themselves to read the backend's reply, and two of them copy the same swipe-and-collect loop for walking a list. The copies drift apart: MarketTest's text only takes an Activity. I want each of these actions written once and shared, so every test reads backend replies and screen text the same way.

In WeatherTest, the weather(city, country) helper builds a URL to the backend's weather endpoint. It opens a stream and reads the whole body with a Scanner whose delimiter is "\\A", then parses it and returns the "data" object. The private text(Object, int) helper finds a view by id on an Activity or a View and returns its TextView text. Both are near copies of code in the other test classes. That is why a fix to one copy, such as MarketTest accepting only an Activity, does not reach the others.

The shared home for view actions is Hands, which the tests already import statically. So I am moving text(Object in, int id) there as a public static, keeping the Activity-or-View form because it covers every caller. WeatherTest then imports Hands.text in place of its private copy. For backend reads, the other tests already call a Host.read that returns the body as a string. weather() can pass its URL to that and keep only the JSON parsing and getJSONObject("data"). That lets me drop the InputStream, URL and Scanner imports here. I would rather not add a second reading helper in Hands, because network access does not belong with touch actions.

Nothing about what WeatherTest asserts should change. weather() must still query the same endpoint with the same city and country parameters and return the same "data" object. text must still throw a ClassCastException if the id is not a TextView. I should probably check that Host.read decodes the body as UTF-8, as the Scanner did, so city names with non-ASCII characters compare the same. The existing weather and city-search tests passing unchanged is the check I need.